The Kotlin client interface disagrees with the native library about which values may be absent. Some calls, such as adding a contact, searching, setting a space profile, sending a thread reply or writing an avatar, take optional arguments natively, yet Kotlin callers cannot pass null. Some page, thread and desk-frame lookups can legitimately come back empty, but are typed as always returning a value. A few others are marked nullable when they never are. Every signature's nullability should match the native contract, so the compiler catches real absence and stops forcing pointless null handling.

Right now TernClientInterface declares almost everything as non-null. Besides the nullable roomInviteCard return, the exceptions are a comment on transferRegisterConfirmationKey that calls replaceSignatureB64 the only nullable parameter, and a comment on transcriptionModelPath saying a null return must be handled. Both comments have the nullability backwards from what the native side actually exposes. At the same time, many members that do carry an optional on the native side are typed as plain String or plain view types. The result is wrong in both directions. Callers can't express "no petname", "no replacement", "search every space", "clear the avatar" or "no entitlement", and they get a non-null type for results that may not exist.

The fix is to bring each signature in line with the native contract, one member at a time. On the parameter side, these become nullable: petname and replacing in addContact, spaceId in search, fileName in sendMediaCaptioned, replyToMessageId in sendThreadReply, nickname and statusNote in setMySpaceProfile, the entitlement in setPlusEntitlement, and avatar and photo in writeAvatar and writeRoomPhoto. On the return side, channelPageAround, threadLatest, threadPage, deskScreenFrame, deskScreenThumbnail and deskVideoFrame become nullable. Going the other way, roomInviteCard and transcriptionModelPath return plain String, and replaceSignatureB64 becomes non-null. The two misleading doc comments go away rather than being rewritten, because the types now say it.

I considered keeping non-null types and using sentinels, like empty strings for "absent" or empty views for "not found". I'm rejecting that because the openSealed constructor already treats null differently from the empty string. It lowers a null storeKeyB64 as an absent optional through FfiConverterOptionalString, not as "". So an empty string and a missing value are probably distinct on the native side for these methods too. A sentinel would blur that and could turn "clear the nickname" into "set the nickname to blank". Letting the types carry the optionality is also the pattern the interface already uses for things like nullable fields in MessageView.

The interface can't change on its own. The overrides in TernClient have to match every new signature, or the class won't compile. Their bodies probably need to switch between plain and optional converters: lowering nullable arguments through the optional string converter (or an optional entitlement converter), and lifting nullable results through optional converters for the page, thread and frame types. The reverse applies to the three members that lose nullability. The converters have to match the native scaffolding byte for byte, because liftFromRustBuffer throws if bytes are left over. A mismatched optional-versus-plain reading would fail at runtime rather than at compile time. Any Kotlin callers of these methods also need a look: places that null-checked transcriptionModelPath or roomInviteCard now get warnings, and callers of the page and frame methods must handle null.

On edge cases: deskScreenFrame and deskVideoFrame keep afterSeq as ULong. The comment about not round-tripping through Long still applies, and only the return type changes. A null from a frame call should mean "no new frame", not an error, so errors still surface as exceptions and don't collapse into null. For search, a null spaceId should reach native as absent, not as the empty string.

Tests should pin down a few things. Passing null petname and replacing to addContact succeeds. search with a null spaceId returns hits. setMySpaceProfile with null fields behaves differently from empty strings. channelPageAround and threadPage return null for an unknown message or root, rather than throwing or returning an empty page. roomInviteCard and transcriptionModelPath always yield a string. Round-tripping each changed signature through a real call confirms the converter layout, with no leftover-bytes exception.